The add-pet tracking helpers (screen shown, skip pressed, type, breed, sex and age chosen) are moving from the top-level analytics package into analytics.events, next to AnalyticsLogger. The add-pet view models still import them from the old location and must follow so the project compiles with the helpers in one package.

The info view model takes AnalyticsLogger from analytics.events. Its five tracking helpers, trackAddPetAgeAdded, trackAddPetBreedChosen, trackAddPetScreenShown, trackAddPetSexChosen and trackAddPetSkipPressed, come from plain analytics. Once those helpers live in analytics.events, the old imports no longer resolve. The selection view model has the same problem with trackAddPetScreenShown, trackAddPetSkipPressed and trackAddPetTypeChosen. I could leave aliases or re-exports in the old package, but that keeps two paths to the same helpers. Pointing the imports at analytics.events keeps everything next to the logger.

Only the import paths change. The call sites keep the same names, so the view models' behaviour should stay the same. I still need to search for any other callers of the analytics.* helpers, including tests, and update them too. No new test is needed. A clean build, plus any existing view-model tests that verify these events are logged, is enough to confirm nothing broke.